The shared main view model now exposes the loader state through an explicit accessor method instead of a property, and its other screens already call it that way. The video compression listener still reads the loader as a property, so it no longer matches that API. It needs to use the accessor so the loading indicator still switches on and off during compression.

VideoCompressionListener reports compression events from VideoInspectionFrag. On success, failure and cancellation it posts false to the main view model's loader live data. In onProgress, once it has read frag.vidPath[index], it posts true. All four paths reach the loader as frag.mMainViewModel.loaderLiveData. The view model is probably moving to explicit accessor methods: the other fragments are switching to getStep4Data(), getStep2Data(), setDirection(...), setInspectionData(...) and getInspectionData_2(). So this listener should call getLoaderLiveData() the same way and not rely on property syntax.

This is only an access change. The values posted stay as they are (true on progress, false elsewhere), and so do the logging and the updateDataModel and adapterNotifyAndDbUpdate calls on success. I leave the progress logic alone, including the index read. Any other caller of loaderLiveData in the project probably needs the same change, and I still need to look for them. A test should check that the loader turns on during progress and turns off after success, failure and cancellation.